The ad factory still resolves every dependency through the old application graph, while the rest of the ad runtime is moving to a single service-locator entry point with its own component names. While both coexist, this factory can wire placement models, controllers, sessions and helpers from a different source than its sibling factories. The factory should get all its collaborators from the same locator, using that locator's component names and the config-service holder's accessor. The public factory methods, and what each one builds, should stay exactly as they are.

Right now every method in AdFactory calls AppGraph.instance.get() to reach shared services. createPlacementModel builds a BidTokenUseCase from the placement, the ad settings, tokenEncoder and a logger that gets the placement set on it. createAdController assembles an AdController from freshly created helpers, adCache, ServiceHolders.configService, an event dispatcher and a logger without a placement. The private helpers pull omidPartner, eventBus, impressionTracker, adapter, player and deviceInfo the same way. createAdSession and getAdSettings each build a new AdSettings from trackerConfig on every call.

The need is consistency. The renderer factory, the native screen factory, the HTTP client provider and the diagnostics locator are all switching to ServiceLocator.getComponents(). If this factory keeps reading from AppGraph, it depends on a second container, and its objects could be wired from a different graph than the ones those factories produce. The component object returned by the locator uses different names for what I pass in here. adProvider takes the place of tokenEncoder, adRenderer replaces adCache, omidClient replaces omidPartner, and threadPool is what AdEventDispatcher now receives instead of eventBus. The config service holder is read through getConfigService() rather than a property, which probably mirrors CoreServices.getStoreConfig() elsewhere. I should confirm that each renamed component has the type the constructor expects, especially threadPool for the dispatcher, because the names alone do not make that obvious.

I could resolve the locator once, either in a constructor or in a lazy field, and reuse it across the methods. But the current code looks services up on every call, and the sibling factories keep that per-call pattern too. Changing the lifetime here would alter when the container is first touched, which could matter during SDK startup. So I keep the shape and change only the source and the names. The order of AdController's constructor arguments stays the same, the comments about fresh helpers still hold, and only createPlacementModel calls setPlacement.

Several edge cases have to keep their current behaviour. getAdSettings and createAdSession must still return a new AdSettings each time rather than a cached one. The reporter in createAdController must not inherit any placement. createAdContext still builds OmidActivator from the context. Beyond this file, every remaining AppGraph import and every reference to the old property names needs a search, along with any test doubles that stub AppGraph.

A test should install fake components in ServiceLocator and then check several things. createPlacementModel should pass the placement and the adProvider into BidTokenUseCase and set the placement on the logger. createAdController should use adRenderer and the config service returned by getConfigService(), and it should not set any placement. Two calls to getAdSettings should give distinct instances built from the same trackerConfig. The event dispatcher should be built with the locator's threadPool.